Every server-backed Robolectric test in the app copies the same setup. Each one starts the stub server, points the base URL property at it, saves a token for a user, and then clears and stops it all afterwards. Each also carries its own polling wait helper. The copies have already drifted: ports, timeouts and the DataStore call used differ between tests. I want one shared way to get a running server and a signed-in user, so that new tests don't copy and drift again.

Today this join-request activity test starts its own StubServer in a @Before via start(0). It sets the "diantu.baseUrl" system property, issues a token for user "2" with DataStoreUtils.saveSyncStringData, and in @After clears the property and stops the server. It also defines a private waitFor that idles the main looper for up to 5000 ms. The sibling view-model tests do the same thing with small differences. They use startOnFreePort, issue tokens for "1", wait up to 10_000 ms, and one uses putSyncData instead of saveSyncStringData. Those differences have no reason behind them and only cause confusion.

I'm moving this into a JUnit rule, ServerRule, with a tokenOf parameter, plus a shared top-level waitFor in a testsupport package. I prefer a rule over a common base class because a rule composes with RobolectricTestRunner and doesn't force an inheritance chain. Each test keeps `server` as a getter over stand.server, so the test bodies stay untouched. The rule has to set the property and token before the test runs and always clear and stop afterwards, even if the test fails. The shared waitFor needs one timeout. The tests that used 5000 ms will probably get a longer wait, which is harmless. The key check is that each migrated test still passes with its original user id, "2" here.